The main screen's shared view model exposes its partner-logo flag and the activity-stop event through types with unclear names (r_2, l.p.g_2.a) and a custom single-event wrapper, so the activity and fragments must call an opaque method j to post values. These fields should use standard AndroidX LiveData and lifecycle-event types, so the code is readable and maintainable.

Right now MainViewModel declares pendingPartnerLogo as an r_2 of Boolean, initialised with null, and solarLogsEvent as a SingleLiveEvent of l.p.g_2.a. solarLogsEvents is the same object, typed as LiveData. MainActivity posts through j(isDemo) and, in its ON_STOP observer, through j(Lifecycle.Event.ON_STOP). The payload is always a Lifecycle.Event, so I type both fields with Lifecycle.Event and make pendingPartnerLogo and solarLogsEvent plain MutableLiveData. Callers then assign value instead of calling j. I keep pendingPartnerLogo's explicit null start, because LiveWarmeFragment and ElectricityFragment observe it through a non-null helper. The two stray MutableLiveData constructions in the constructor stay as they are. Their purpose is unclear, and they are not the point of this change.

Other code has to change with this. MainActivity writes value directly, and the fragments use ViewExtensions.observeNonNull and FragmentViewModelLazyKt in place of the unclear helpers. SingleLiveEvent no longer backs solarLogsEvent, so a new observer may now receive the last ON_STOP again. I still need to check that observers of solarLogsEvents tolerate that. Tests should pin down four things: pendingPartnerLogo starts null, setting it reaches PartnerLogoHandler, ON_STOP arrives on solarLogsEvents, and solarLogsEvents is the same instance as solarLogsEvent.